The bookmark view's plugin tests reach into the view's internals instead of driving it the way a user does. They read its tree directly and set the working set in code. So they say little about what a user actually sees, and they break whenever those internals change.

The new-connection wizard also lacks coverage for a common path. A user picks PostgreSQL, presses Next, goes Back and switches to SQLite. The bookmark saved and connected must then come from the final page, not a stale one.

I want tests that exercise these paths through the real UI.

Today the test file reaches the tree through `view.getTreeViewer()` and applies a working set with `view.setWorkingSet(...)`. Both bypass the controls a user touches. It also carries its own recursive widget collector for finding buttons and texts. The wizard test fills one page for SQLite and presses Next and Finish. It then checks `bookmark.isConnected()`. That would still pass if the connection came from an earlier, different set of settings. Other plugin tests, for generation and the ER diagram, now need to select a node in the bookmark view and get at its tree. So the selection helper has to be shared.

I'll get the tree the way the workbench exposes it: the view site's selection provider, cast to `TreeViewer`. I'll make that `tree(view)` helper and `select` package-visible so the other test classes can call them. Widget lookup moves to the shared `Dialogs` helper: `button`, `all` and `find`. The local collector goes away, and `press` becomes a one-line delegation. I prefer this to keeping the view accessors public just for tests, because it ties the tests to behaviour rather than to methods a user never sees.

For the wizard I'll walk the round trip. First I fill the name, then set text fields 1 and 5 to "postgres", which are presumably the database and the user. Then I press Next. The schema table on the next page must list "public". I press Back, choose the second driver in the combo and fire its selection event. I set the SQLite file path and confirm the URL field reads `jdbc:sqlite:` plus the path. On Next again, I keep the same `Table` found earlier and assert its items are exactly `["main"]`. That pins that the page rebuilds its list from the current settings rather than keeping or appending the PostgreSQL schemas. After Finish, I check that the live connection's metadata URL starts with `jdbc:sqlite:`, which proves what was connected, not merely that something was. The old cleanup that removed a leftover "wiz-sqlite" bookmark goes. It probably needs a look that nothing else leaves one behind.

The working-set test should use the view's own menu. I'll create the working set and register it with the manager, both as a working set and as a recent one, so the menu offers it. Next I build a menu from the view's `MenuManager` and send `SWT.Show` so the dynamic items are filled in. Then I pick the item whose text contains "first only". I match with `contains` because such menu items likely carry a number or mnemonic prefix. Choosing "Deselect" sits in a `finally` block, so an exception while choosing the working set or reading the tree cannot leave the view filtered for later tests. After that the tree must again show at least two bookmarks.

One extra assertion goes into the structure test. Under dept's "Used by", the "プロシージャ" node must report no children on SQLite. That pins that the node answers cleanly on a database that has no procedures.

Beyond this file, `Dialogs` gains `button` and `all`, and the generation and ER tests rely on the now-shared `select`, `tree` and `node`. The view itself probably drops or hides its tree accessor and working-set setter. Those other changes need to agree with this file.